When a live recording starts, state left over from the previous recording carries into the new one. Completion, failure and download-started flags, the retry count and the elapsed-time counter are not cleared. A second recording can therefore look finished or failed before it has run, and its elapsed time can continue from the last session. A retry of the same recording must still keep its count and progress. The recording subscriber's types and calls also have opaque names, which makes this path hard to follow. It should read in terms of the reactive observer, notification builder and reference-holder APIs it actually uses.

Right now the recording subscriber's subscribe callback does three things. It marks "recording_status" true in prefs, cancels existing notifications and timers, and builds the progress notification. It never touches the shared flags in RecordingState. `recordingFinished`, `isCompleted`, `hasFailed`, `downloadStarted`, `retryCount` and `elapsedSeconds` keep whatever the last session left behind. `showStatusNotification` sets `isCompleted = true` on completion, and the countdown checks `RecordingState.isCompleted`. So once one recording completes, the next one starts already marked complete.

The fix is to reset that state at the start of a subscription, guarded by `RecordingState.isRetrying`. A retry goes through the same subscribe path, and it has to keep its retry count and elapsed progress. Only a genuinely new recording should start clean. I set `elapsedSeconds[0]` to 1, not 0, and I still need to check that this matches how the countdown counts. I could reset these in the countdown or in the click listener that launches the recording. But subscribe is the one point every recording passes through, so it fits best. Callers that set `isRetrying` need a look to confirm they set it before subscribing.

The class also implements opaque interfaces with single-letter methods. I want it written against RxJava directly: `Observer<Any>` with `onSubscribe(Disposable)`. The holders become `Ref.ObjectRef`, read through `.element`. The notification builder becomes `NotificationCompat.Builder`. On pre-O devices the builder sets three fields in a row, which I read as max 100, progress 0 and the indeterminate flag true. That probably maps to `setProgress(100, 0, true)`. Title, text, small icon and `build()` map directly. `onNext` takes `Any` and casts to `Boolean`, so a non-boolean emission would throw a cast exception. That needs checking against what the upstream observable emits.

This type change has to land everywhere these types meet. RecordingState's `notificationBuilder` and `statusBuilder` fields become `NotificationCompat.Builder?`, and its status notification code moves to `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. The countdown's pre-O text update also needs `setContentText` and `build`. The M3U load and save subscribers get the same `Observer<Any>` treatment, and the load subscriber uses `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Their error path posts a toast runnable with a 3000 ms duration. The input dialog listener that builds the `Ref` holders moves to `Intrinsics` and `Ref`. I should grep for any remaining use of the old builder fields.

A test should start a recording, drive it to completion, then start another. It should assert that before the new countdown runs, `isCompleted`, `hasFailed`, `recordingFinished` and `downloadStarted` are false, `retryCount` is 0 and `elapsedSeconds[0]` is 1. A second case should set `isRetrying`, subscribe, and assert that the retry count and elapsed value are left alone. On a pre-O configuration it should check that the posted notification (id 12345) carries the "Recording" title, the "Recording..." text and an indeterminate progress bar.